The fragment injectors, including the one for AddCardScanErrorFragment, are tied to the AddAccountProvider type for the object that supplies screen-level dependencies such as provideAccountTab and the child injector map. They should take and hold AndroidInjectorComponent instead, so every injector in this group depends on the same provider type. Their Javadoc should name it too.

Right now AddCardScanErrorFragmentInjector5 stores its screen dependency source in a public final field typed AddAccountProvider. Its constructor takes that type, and its Javadoc says the screen dependency comes from AddAccountProvider's provideAccountTab. The sibling injectors (QuickLoginFragmentInjector, ContactFragmentInjector10, AccountTabMembersInjector, FragmentMembersInjectorFactory and others) follow the same pattern. They all move to AndroidInjectorComponent together so that the factory can pass a single component object through to every injector it builds. If this one kept the old type, the factory handing over an AndroidInjectorComponent would no longer compile against it.

The field name `module`, the appComponent handling and the rest of the class stay as they are, and only the declared type and the doc wording change. The injection body still calls provideAccountTab on `module`, so I need to check that AndroidInjectorComponent exposes that method with the same return type. Any other callers that construct this injector with an AddAccountProvider also need a look. A compile check, plus a test that injecting an AddCardScanErrorFragment still fills its fields, should pin this down.